The red mastered leggings give absorption and health boost at the largest possible effect level. These effects work from the level plus one, so that value overflows and the wearer probably gets nothing useful, or even lose hearts. I want the leggings to grant these two at level 1000, like the fixed chestplate and Razzor effects, with resistance and regeneration unchanged.

Today the leggings procedure refreshes a set of 60-tick effects each tick. Resistance (field_76429_m), absorption (field_76444_x), regeneration (field_76428_l) and health boost (field_180152_w) use an amplifier of 2147483647, and saturation (field_76443_y) uses 1000. Absorption and health boost compute their amount from amplifier + 1. At Integer.MAX_VALUE that wraps negative, so the bonus is probably zero or negative instead of huge. Resistance and regeneration do not scale that way, so MAX is harmless there. Capping every effect at 1000 would be simpler, but I will leave those two alone to keep their behaviour and match the chestplate fix.

So I am setting absorption and health boost to 1000, the same level saturation already uses. I am also correcting the nearby comment, which claims most effects use Integer.MAX_VALUE, so it names resistance and regeneration as the only ones that do. The 600-tick effect further down is untouched. The chestplate and Razzor procedures are getting the same treatment for health boost, luck and absorption. The test should equip the leggings on a fresh player and check each effect and its amplifier: resistance and regeneration at MAX, and absorption, saturation, health boost and strength at 1000.